In ContactsView, the contacts list code casts the result of `mContactsView.getRefreshableView()` to `ListView` wherever it restores or records the scroll position. The pull-to-refresh widget already returns a `ListView`, so the casts are noise that clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

Today, whenever ContactsView saves or restores the list position, it writes `((ListView) mContactsView.getRefreshableView())` and then calls `setSelection(currentPosition)` or `getFirstVisiblePosition()`. This happens in the posted Runnable that restores the selection and in the three `todo(View, Contacts)` callbacks: the one that forwards to `listener`, the dial one and the SMS one. With the refreshable view typed as `ListView`, they are redundant. I plan to drop them and call the methods directly on the returned view.

This is not a behaviour change. It only compiles if `mContactsView`'s declared type really yields a `ListView` from `getRefreshableView()`, probably a `PullToRefreshListView` field or a parameterised base. I need to check that declaration, since the other files in this change may be what makes it hold. If nothing else in the file uses `ListView`, its import may become unused and should be removed. There is no new logic to test. A manual check that tapping call or SMS and returning keeps the list scroll position is enough.